On the sound screen, pressing Record with an empty file name field does not get the "name required" shake. The check compares the name against the literal "1.0", not an empty string, and the recording path fields also start out as "1.0". The alarm tone picker offers only the default tune and the music gallery, with no way to use a clip recorded here. Screen tracking also needs to use the application's default tracker.

Right now the record button's click listener treats the input as missing only when the text equals "1.0". So a blank field goes straight through to recording, and a user who types "1.0" is told to enter a name. The same odd literal is the starting value of recordingPath and recordingDirPath, so any code that tests those for emptiness probably sees them as already set. Forgotten_pass and Home share the same pattern and are being changed to use "" in its place. I want Sound to match, with both path fields starting empty and the record check using equals(""). trackScreen gets its tracker from the AnalyticsApplication, and I am switching that call to getDefaultTracker() so it matches the application's getter. That should stay in step with the other screens.

The tone dialog passes selectedOption, which starts at -1 so nothing is checked, into setSingleChoiceItems with two labels. I am adding a third label, "Select from recorded audio", to the same array instead of building a separate picker, so the index-based handling carries on. The onClick handler branches on which. The branch for index 2, which should list or choose from the recordings folder, still needs a look to make sure it exists and does the right thing. A test should pin down three things: an empty name shakes and blocks recording, "1.0" is accepted as a real name, and the dialog shows three choices with none checked at first.